In ClassRoom, the parameters of scheduleTick and isVideoVisible have meaningless names (v, idx). A reader cannot tell that one is a delay in milliseconds and the other a user id. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

scheduleTick takes an int called v. It removes any pending tickRunnable from mainHandler and posts it again with postDelayed. The value is used only as the postDelayed delay, so it is a delay in milliseconds, and the name should say so. isVideoVisible takes a long called idx. It compares idx with teacherId and passes it to roomState.isOpenVideo and isShowVideo, so it is plainly a user id. Calling it idx suggests an index into a list, which is misleading.

I'll rename them to delayMillis and uid. This is the smallest fix. Adding a comment, or wrapping the values in a new type, would add more than a rename needs. Parameter names are local to each method, so callers and the doc comment stay the same, and no other file has to change. There is no new behaviour to test. The existing tick scheduling and video-visibility behaviour should stay exactly as it is.